The user info screen tells photo types apart using the bare numbers 200 and 201, in the result handling, the preview and the submit step. The photo picker screen, ChangeUserPhotoActivity, already names these types, but this screen does not use those names. So the link between the two screens is easy to break without anyone noticing. Worse, 200 is also the value of the picker's request code. I want this screen to refer to the photo types through the picker's own names. Behaviour must not change, and the request code must stay a separate concept.

In UserInfoActivity, the result of the photo picker carries a photoType. The code stores it in selectedPhotoType and switches on it in three places. The first is onActivityResult, which reads the uri extra or the ChangeUserPhotoEntity extra. The second is showSelectedPhoto, which builds the preview bitmap. The third is the submit path, which either sends a File or a default picture id. Every one of these switches uses the literals 200 and 201. The field REQUEST_PHOTO is also 200, and its comment already warns that it is distinct from the photo type. That warning only exists because both values are written as raw numbers.

ChangeUserPhotoActivity defines TYPE_TAKEN and TYPE_SYSTEM for these two types. The fix is to use those names in every case label here, so the values come from the screen that produces them. I won't add local constants in this class, because that would just copy the values a second time and could drift from the picker. I also won't use REQUEST_PHOTO in place of TYPE_TAKEN, even though the values match. They mean different things: one is the request code checked in onActivityResult, the other is the kind of photo that came back. The REQUEST_PHOTO comment should name TYPE_TAKEN instead of the bare 200, so the distinction is explicit.

Java switch labels need compile-time constants. So TYPE_TAKEN and TYPE_SYSTEM have to be static final primitives in ChangeUserPhotoActivity, and I should check that before relying on them. The -1 sentinel for "no photo selected" stays as it is; it isn't one of the picker's types. There is a comment in showSelectedPhoto that still says "type 201". It is worth a look, though the code under it does not depend on it.

No behaviour should change. A test should pin down both flows. Returning TYPE_TAKEN with an output uri should preview that image and submit a file. Returning TYPE_SYSTEM with an item info entity should preview the default photo and submit by picture id. A missing extra should still return early in onActivityResult, as it does now.